Several dialogs tell their host activity when they appear and go away so it can dim its own view. The interface for this is named only for dimming, and the dialogs don't agree on what its method is called. New sheets, such as a route picker and a "wallet added" notice, need the same shown/hidden signal. I want one generally named interface with a single consistent method that every dialog uses.

TicketBoughtDialog hard-casts its activity to DimViewCallback and to its own Callback, so a host that lacks either throws ClassCastException. In onStart it calls dimCallback?.onToggled(true), sets the window's dim amount to 0 and makes its background transparent, leaving the dimming to the activity. RewardDialog and QrCodeDialog use the same interface but call onCallback(true/false). So the method name is already split across dialogs, and the type name says "dim" even though the new route-selection bottom sheet uses it just to learn that the sheet is showing. I rename the interface to ToggleCallback and settle on onToggled(Boolean) as its one method.

I considered keeping DimViewCallback and adding a second interface for the new sheets. That would make host activities implement two near-identical contracts, so renaming is better. In this file I only change the import, the field type, the cast and the two comments that name the interface. I keep the field name dimCallback because dimming is still what it does here, and I keep the hard cast as it is. The interface declaration and every activity that implements it still need checking, so that none still overrides onCallback. A test should check that showing this dialog calls onToggled(true) on the host, and that a host that doesn't implement ToggleCallback still fails in the cast.